The data-binding class for the contact item layout, with its included common toolbar, does not talk to the data-binding runtime through its public API. It registers the include, links the toolbar to its parent and flushes the toolbar's pending bindings through short, unclear members. It also lacks the variable and field-change hooks that a binding must provide. It should use the standard runtime calls so it compiles and behaves like the other toolbar-carrying bindings.

Today the static block registers the included toolbar with sIncludes.a(0, slots, layouts, names), taking the layout index array before the name array. The constructor links the toolbar by writing this into its field t directly when the toolbar is non-null. executeBindings ends by calling toolbar.p(). These names are unclear and don't match the runtime's ViewDataBinding API. The class also defines neither setVariable nor onFieldChange, which the base binding probably requires. I will switch to IncludedLayouts.setIncludes, whose argument order is index, names, slot indices, layout ids, so the arrays need reordering and not just a rename. setContainedBinding replaces the direct field write, and executePendingBindings replaces p(). Using the API beats poking t directly because the runtime probably does more than set a parent pointer when it links a child.

The layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. The toolbar null check stays, and so does the 8-slot capacity. The same rewrite is going into the sibling bindings, some of which also rename their toolbar field. Here the field stays toolbar, but I should check that the name matches the superclass. A test should inflate the layout, confirm the toolbar binding exists and shares the parent's lifecycle, check that invalidateAll followed by executePendingBindings leaves both bindings with nothing pending, and check that setVariable rejects any id.